The shared utility helper is still called CommonUtils2. The trailing number suggests a second or temporary copy, so readers can't tell which helper is canonical. Please give it a plain name and update every caller in the app, including this fragment, the note gallery, video export and update screens. Behaviour must stay exactly the same: language checks, storage permissions, window setup and formatting.

This fragment imports com.calnefen.rydrawing.utils.CommonUtils2 and uses it in two places. showCloudStorageDialog calls isChinese to decide whether to apply european_text_size. requestShareWithPermission calls isAndroid13OrLater and getStoragePermissions before showing the share dialog or asking AndPermission for storage access. Nothing is broken. The problem is the name, which implies a second variant of something. Callers across the app depend on it: NoteGalleryActivity, VideoGenerateHelper and UpdateActivity also use isChinese, the permission helpers, getReadMediaVideoPermission, getCurrentTimestamp, formatSize, setupWindow and useSmallTitleText. I rename the class to CommonUtils and change every import and call site in one pass, so no caller is left on the old name.

I considered keeping CommonUtils2 as a forwarding alias, but that would keep the confusing name alive. A straight rename is cleaner. I still need to check that no CommonUtils class already exists in the utils package, since that would collide. I also need to search the rest of the project for remaining references. DateUtils2 has the same kind of suffix, but it is out of scope here. I am not touching any logic. The single | in the permission conditions stays as it is, and the existing comment in UpdateActivity notes that its result matches ||. The check is that everything compiles and that the behaviour above is unchanged.